In the offer list view model, the BannerList parameter is called gamUtils throughout the loading path: in loadOffers, in the response callback, and in the parser that fills in the type D banners and the check-in event. The name suggests an ad utility helper and says nothing about what the object is. That makes the banner and check-in code confusing for anyone reading or changing it. The parameter should carry a name that matches its type and role. Behaviour, request handling and parsing must stay exactly as they are.

Today loadOffers takes a BannerList named gamUtils. It passes it through the Volley success lambda into onOfferListResponse, which hands it to parseOfferList. Inside the parser, when OfferwallTypes.isOfferTypeD(context) holds, a null gamUtils is replaced with a fresh BannerList. The parsed PayItem list is then set on it with setItems, and further down an event info object is built from event_status and event_code and set with setCheckInEvent. At no point does the code treat the object as a utility. It is a banner container that also carries the check-in event. The old name is simply misleading.

The fix I want is a plain rename to banners at every site: the three method signatures, the lambda capture, the call into parseOfferList, the null check and reassignment, and the two setter calls. I prefer this over a larger reshuffle, such as moving the check-in event off BannerList or returning a new BannerList instead of mutating a parameter. Those would change the API and behaviour, and the goal here is readability with zero behaviour change. A renamed parameter in Java does not affect callers, since argument names are not part of the signature, so no other file needs editing.

One subtlety stays as it is and should not be mistaken for something the rename touches. When banners is null, the parser assigns a new BannerList to the local parameter. The caller never sees that instance, so the items and check-in event land on an object that is dropped. Renaming does not alter this, and I am not adding a new behaviour around it in a change meant to be mechanical. I also need to make sure I catch every occurrence, including the reassignment, so that nothing still refers to the old name. If I miss one, compilation fails, so the compiler itself checks that the rename is complete.

For testing, the point is that nothing observable shifts. An existing or simple test could feed a type D response through parseOfferList with a non-null BannerList and assert that setItems and setCheckInEvent received the same data as before. It should also confirm that the request URL and params from loadOffers are unchanged.